The survey toolbar has three related faults. It can crash when its pending height update runs before any button list has been set. Looking up a button by type fails for buttons placed in the fixed tool panel, because only the scrolling button row is searched. The remembered position of the clicked button is often wrong, so anything relying on it points at the wrong button. I want the height update to do nothing harmlessly when there is no list yet, button lookup to cover both areas, and the clicked position to be the button's real position in the scrolling row.

In `applyHeightToList` the list is read with `btnItems!!`. The height update is posted, so it can run before `refreshToolbar` has assigned a list, and then it throws. Nothing useful can be computed without items, so an early return through `?: return` is enough. That also matches how the refresh code already guards with `btnItems ?: return`. Whether a later refresh schedules the height update again still needs a check, but with no list there is nothing to size either way.

`findButtonView` loops only over `binding.llBtnContainer`. The refresh tracks `containsFixed` and shows `fixedToolPanel` when fixed items exist, so some buttons are probably added to that panel, and a lookup by name never finds them. I will run the same tag check, `view.tag as? NamedRecord` compared by `name`, over both containers. I keep the scrolling row first so existing results do not change for buttons there, and use a list of `ViewGroup` so both containers go through one loop.

The clicked index is the subtle part. Today `clickItemIndex` starts at -1, goes to 0 on the first name match, and then goes up by one for every later item, matched or not. It ends up roughly counting the items from the match to the end, not the match's position. It also counts fixed items that are not in the scrolling row, and a second match adds more. I could try to fix the counting by hand and skip fixed items, but that copies the placement logic and can drift from it. Asking the container directly is more reliable. While looping I keep the first view whose name matches, and after the loop I set `clickItemIndex` from `binding.llBtnContainer.indexOfChild`. If that view went to the fixed panel, the result is -1, the same as "nothing clicked". That seems right, since its position in the scrolling row has no meaning, but whatever reads `clickItemIndex` still needs a look to confirm it handles -1 that way. Keeping only the first match handles duplicate names.

Tests should check these cases. A posted height update with a null list must not throw. `findButtonView` must return a view placed in `fixedToolPanel`. With a clicked button in the middle of the scrolling row, the index must equal its child position. It must be -1 for a fixed button and for no match. With duplicate names, the first match must win.